The end-to-end tests of the started program overlap and some prove little. The E/S servers test repeats what the job tests already reach: the OTX send and TIP list and delete, a wrong-password sign-on, the report server, and a DCTS ping. Several DCTS and service tests wait a fixed time and then check that the log holds no "failed" line, which passes even when nothing happened. Each E/S test should cover only what no other test reaches. The DCTS paths should be shown to work by what they actually store, so that a silent failure cannot pass.

Today EnterpriseServersTest has four tests. The first signs on to TIPDataSource with a wrong password and expects a ConnectionException. It then sends an item to the mailbox over OTX, lists the mailbox, receives the item by its service reference, deletes it and lists again. A second test sends another item and reads it back through ICSReports.retrieveReport. A third creates SIP trading relationships and checks them by APRF and direction. The last builds a DCTSPSessionData by hand, looks up DCTSQueueHome through JNDI and asserts that process returns true. I take most of this to be already covered elsewhere. The job tests probably drive the send, list, delete, sign-on and report paths as the program really uses them, and the DCTS queue is reached by QueueJobsTest and MessageDrivenBeansTest. I should still confirm that coverage before I drop anything.

The weaker spot sits in those DCTS tests. Both queue a transaction, wait for the bean's log line, sleep for a second and then assert that the session's log lines do not contain "failed". That assertion is negative and depends on timing. If the failure is logged late, or logged with other words, or the work simply never runs, the test still passes. The sleep also adds time to every run without making the check any stronger.

My plan is to state what success looks like. The DCTS work should leave a row in ENT_FILE keyed by the service reference. Each test can poll with HostTests.waitFor, up to 15000 ms, until a select against HostTests.C_DCTS_URL returns the joined sender ILOG number, sender and recipient routing addresses, APRF and SNRF. In QueueJobsTest that is "8001 SNDR80 RCVR80 INVOIC SNRF80", and in MessageDrivenBeansTest it is "7901 SNDR79 RCVR79 INVOIC SNRF79". The service reference has to be unique per run so that a row left over from an earlier run cannot match. The fixed 80000001L and 79000001L become lSession, which both tests already use as a fresh key. Once the row check proves that the DCTS path does real work, the hand-built ping in EnterpriseServersTest adds nothing, so it goes, together with its JNDI and PortableRemoteObject code.

In EnterpriseServersTest I keep only what nothing else reaches. One is TIPDataSource's receive of a single item by its service reference: send with sendToMailbox, receive through a MetaData filter, expect a count of 1 and the exact interchange. The other is the SIP relationship test, which stays unchanged. The wrong-password attempt, the listMailbox helper, the delete and the report test all go. So do the imports that only they used: fail, Date, InitialContext, PortableRemoteObject, DCTSPSessionData, DCTSQueueHome, ICSReports, ConnectionException and ReportOptionData. The class comment should say plainly what is left and why.

ServiceInitializerTest has the same pattern in a milder form. After the waitFor for the service to stop, a half-second sleep and an assertFalse repeat what the wait already proved. After the reload-by-class-name wait, an assertTrue repeats it as well. The waits alone carry the meaning, so those lines and the assertFalse import can go. QueueJobsTest loses its assertFalse import too.

The tests need to pin down a few things. The exact ENT_FILE row for the DCTS path must appear, found by the run's own service reference and within the wait. Exactly one item must be received by service reference, with a body equal to what was sent. The SIP checks by APRF and direction must hold. A DCTS failure should now surface as a timeout on the missing row, not be masked by the absence of a log word.